If the user backs out of the splash screen before its countdown ends, the main page still opens afterwards, which is unexpected. The splash screen also opens the saved splash-image file without ever closing it. Leaving early should stop the pending navigation, and every file opened should be closed.

The splash activity schedules a `TimerTask` on `mTimer` with a delay, and that task leads to the main page. Nothing cancels it when the activity goes away, so the timer outlives the screen and fires anyway. I'll override `onDestroy` to call `stopTimer()`, which I expect cancels the pending timer and task; that needs a quick check. Cancelling on destroy rather than on pause keeps the countdown running through brief interruptions and only stops it once the splash is really gone.

In two places the code calls `openFileInput` for the splash image file and never closes the stream. The first decodes the bitmap and shows it; the second opens the file only to probe it. I'll close `fis` in both places. Because `close()` throws `IOException`, each catch widens from `FileNotFoundException` to `IOException`. A missing file is still caught, since `FileNotFoundException` is a subclass. A test should check two things: backing out during the splash no longer launches the main page, and a missing image file is still handled without a crash.